The routine classes that run on the shared jRunTime base, including the blackout-field validation routine, decide whether to continue or return after each label call by comparing against a bare -1. They also signal a subroutine exit to the session with a bare -3. These numbers carry meaning defined by the runtime, but nothing in each routine says what they mean. Readers have to guess, and the routines would quietly go wrong if the runtime ever changed its sentinels. Every routine should use the runtime's own named values for "no label" and "exit", with behaviour unchanged.

Every label method in this validation routine works the same way. It runs its statements, sets `_Sys_ReturnTo` to -1 and returns -1. Each caller stores a label's result in `_Sys_PostGlobus` and returns early if that value is anything other than -1. That covers `main` calling `lbl_INITIALISATION` and `lbl_VALIDATE_SMS_ADDRESS`, the blackout start/end checks, `lbl_VALIDATE_OFFSET`, and the several call sites of `lbl_VALIDATE_TIME_FORMAT`. So -1 means "no jump requested, carry on". In the dispatch code near the end, a failed `checkCallStack` makes the class call `session.setStateSubroutine(-3)`, so -3 is the value the session receives to signal an exit.

None of this is wrong today, but the numbers belong to the runtime, not to this routine. The same -1 and -3 appear in other routine classes with the same structure, such as the routing-lock, product-authorise and blackout-period-update routines. Each class hard-codes the convention independently. Anyone reading a check like `!=-1` has to already know the protocol. If the runtime's sentinel values ever move, every class would break at once, and the compiler would not point to a single place.

I will use the base class's named constants throughout: `LABEL_NULL` for the "no label" sentinel and `LABEL_EXIT` for the value passed to `setStateSubroutine`. These probably live on jRunTime, because the routines use them unqualified. I still need to confirm that `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3. Otherwise this stops being a pure rename and starts changing control flow. I prefer this to adding private constants in each class, because that would copy the convention into every file instead of tying it to the runtime that defines it.

The substitution has to be complete within each method. Returning `LABEL_NULL` from a callee while a caller still compares against a literal -1 would only work by coincidence. So I will update both sides in this file together: every `return _Sys_ReturnTo=` statement and every `_Sys_PostGlobus` check. The other routine classes with the same pattern need the same treatment, whatever their formatting. In the dispatch block, only the `setStateSubroutine` argument switches to `LABEL_EXIT`. The local `nextLabel = -3` and `nextTemp = -3` assignments stay literal for now, and the other classes likewise keep their local -3 assignments. Whether those locals should also move to the named value is worth looking at separately, rather than folding it into this edit. The `_l(...)` line markers and all the validation logic stay exactly as they are. That includes the SMS address checks, the null checks, the normalisation of start/end times in R.NEW, and the write-back of `V$TIME`.

One edge case is any label that deliberately returns a non-sentinel jump target. Those values must keep propagating unchanged, and they will, because the early-return condition keeps the same shape and only the name of the compared value changes. I should also check that nothing else in the project overrides these methods and compares results against literals, because it would then drift away from the named form.

For tests, I want the existing validation behaviour pinned end to end. A valid SMS address and blackout window should pass with no error set. An invalid time format in the start, end or offset fields should still set the error and stop at the same point. A `checkCallStack` failure should still leave the session's subroutine state equal to the runtime's exit value. A small assertion that the two constants equal -1 and -3 would catch any mismatch.